The double-button reminder dialog quietly falls back to the layout's placeholder confirm label whenever a caller forgets to set one. The result is dialogs with a generic action word that does not match the action. Every double dialog should show the confirm text its caller gives, while the cancel button keeps its layout default.

Right now `buildDouble` in `RemindDialogBuild` treats both labels the same way. It only calls `setText` on `tvCancel` or `tvConfirm` when `cancel` or `confirm` is non-null, so an unset value leaves the layout's built-in text in place. For cancel that default is fine. For confirm it hides mistakes, because a caller who never states what the action is still gets a plausible-looking button. I want the confirm label to always come from the caller, so `tvConfirm.setText(confirm)` runs unconditionally, and the doc comment needs to say that only cancel falls back.

If `confirm` is null, the button now renders empty instead of showing the default. That is acceptable only if every caller supplies it. The callers using the double builder, and probably how `confirm` gets set, still need checking so none is left blank. The `confirmHighLight` colouring stays as it is. A test should check that the confirm button shows exactly the supplied text, and that cancel still shows the layout default when it is unset.